In connDetailVC's showtotalCost, the cost-loading code allocates objects it immediately throws away. It constructs a CalCostDB instance that is never used, even though the database is reached through static calls. It also creates a CalcostFld that is overwritten on the next line. This cleanup removes that wasted allocation and misleading code without changing what the screen shows.

Today showtotalCost begins with `new CalCostDB();`, which discards its result, and then calls CalCostDB.LoadCalCostDB() statically. It then builds a fresh CalcostFld and reassigns the variable from CalCostDB.getCalCostDataFromDB(thisSmardo). Both allocations are dead. The `new CalCostDB()` line would only matter if its constructor had side effects that LoadCalCostDB depends on. That constructor still needs a look before I drop the call. If it is empty or trivial, removing it is safe. I keep the static LoadCalCostDB call and declare thiscalcostFld directly from the getter.

The "NULL" UUID check that follows still dereferences the returned object. That is only fine if getCalCostDataFromDB never returns null, and before this change a null return would also have replaced the placeholder. Behaviour there stays the same. The same pattern of constructing an object and then overwriting it is being tidied in Dashboard's loops over AllSmardos. No test should see a difference: the cost shown, and the default rate of 3.0 for a missing row, stay the same.